The SDK's main platform class no longer builds against the reorganised helper code. It still calls the old request builder, the old account lookup, and preference, order and date helpers under names that have since changed. The client-activation ping also has a fixed host written into the code, so it cannot follow per-build configuration. At the same time, the public score-upload entry point must take the score as a number, plus the competition id, event id, event date and an extra field, to match how scores are now submitted. Games need a class that compiles and talks to the configured hosts.

Right now DKPlatform pulls RequestBuilder from the core package and ApiFactory from the service package. It reads the logged-in user through UserSessionManager.getInstance(context).getAccountService().getCurrentUser() in two places: the rank view and the competition entry. The new ApiFactory in the api package is a plain singleton, and getService().getCurrentUser() returns the stored account or null. RequestBuilder now lives in the request package, and the dialog helper already imports both from their new packages. My plan is to point DKPlatform's imports at the same places, drop the UserSessionManager import and call ApiFactory.getService().getCurrentUser() instead. Both call sites already null-check the user and read the nickname, so that logic can stay as it is.

The client-activation request sends to a hard-coded URL under /standalone/clientActive with request type 100. ApiFactory and the dialog helper now build URLs from ResourceUtil.getString(context, "dk_host_api"). For activation I want the game-SDK host, so I'll read "dk_host_gamesdk" the same way and append the path, keeping type 100 and the params from buildParams(). I still need to check that this string resource exists in every build's resources. Without it the lookup fails at startup instead of at compile time.

Several helper calls have been renamed. The start-time save becomes PreferenceStore.putLong, the natural match for the getLong("online_start_time") read that computes the duration. OrderDao.findPaidOrderId becomes getPaidOrderId in both the pre-payment check and isItemPaid. DateUtil.getDateString becomes getCurrentDate in the online-duration record. I'm inferring these names from the reorganised classes, and each one still needs a look to confirm its return type is the same. The paid checks compare against "" and not null, so getPaidOrderId has to keep returning an empty string when nothing is found. If it returns null, isItemPaid would report true for every unpaid item.

The doUpload signature is the part that users feel. It currently takes an int competitionId followed by scoreKey, scoreName, a string score and level. ApiFactory.submitScore now wants an int score plus string competitionId, competitionEventId, competitionEventDate and extra. So doUpload should become (Activity, int score, String competitionId, String competitionEventId, String competitionEventDate, String extra, listener, uploadType) and pass the values straight to ScoreDialogManager.reportScore in the same order. I also need to update reportScore's signature so it matches. I'm not adding a compatibility overload with the old parameters. Their meanings don't map onto the new fields (scoreKey and level have no counterpart), and a shim would only hide wrong data. The mode guard for SDK_PAY_AND_COMPETITION and SDK_COMPETITION and the toast fallback stay the same.

Beyond this class, every game-facing sample or wrapper that calls doUpload has to be updated to the new argument order. Any leftover users of UserSessionManager, or of the old RequestBuilder and ApiFactory packages, also need to be found. The dialog helper is already moved over.

A test should pin down several things. doUpload in a competition mode should pass score, competitionId, competitionEventId, competitionEventDate and extra to reportScore in that exact order. In other modes it should only show the tip. isItemPaid should be false when the order lookup returns an empty string. The activation URL should be the configured game-SDK host plus /standalone/clientActive. The recorded online duration should be now minus the stored start time.